When two invite-others screens are open at the same time for different classes, for example one for a cycling class and one for a walking class, tapping invite in the first screen records an invitation that may not carry that screen's class. Each invite list should always invite people into the class it was opened for, however many invite screens exist at once and whatever order their data arrives in. Otherwise users get invited into the wrong class without any sign that something went wrong.

The invite fragment, yaoqiangtaren, is built through newInstance(classid, type), where type is a string such as "qixing" or "buxing". I suspect it keeps the class id and type somewhere shared across instances rather than per instance, probably a static field or a shared holder filled when a view is created or a reply comes back. That would explain the symptom: once a second instance is set up, the first instance's click handler reads the second one's class id. I still need to confirm exactly where the value is stored and where the invite request reads it.

The fix I want is for each fragment to read its class id and type from its own state, ideally its arguments, and for the list adapter and invite click handler to capture that per-instance value instead of reaching for shared state. Clearing or resetting a shared field when a fragment is destroyed would not help here, because both fragments are alive at the same moment. Asynchronous replies matter too. If the list loads after both views already exist, any callback that fills the adapter or builds the invite has to close over its own instance's class id. Arguments also survive recreation, so the id is not lost on rotation.

The test has to pin down the overlap. A small helper, tongshi, hosts each fragment in its own FragmentActivity and commits both before any server reply lands. The test then uses the first screen only: it waits for the adapter, waits for its rows, and clicks the invite button on row 0. After waiting until houtai.cunchu.yaoqing grows past its earlier size, it checks that the new entry's classid equals the first class's id, not the second's.